In the transaction history list, scrolling to the bottom can ask the server for the same next page more than once. This happens when the last row is bound again before the earlier request has answered, and it can leave duplicate rows. Separately, if a row's deduction value is not a number, its share and refund buttons can keep the position of whatever row the recycled view showed before, so tapping them acts on the wrong transaction. Each page should be requested once, and each button should act on its own row.

In getView, the share and requestRefund tags are set at the end of the items block, after Double.parseDouble on the deduction. If that parse throws, the outer catch skips the rest of the binding, including the tags. A recycled view then keeps the position from its previous row, and onClick, which reads the tag back, picks the wrong transaction. I am moving both setTag calls to the start of the block, before anything can throw, so every bind resets them. The other row text still goes unbound on a bad value. That is a separate issue, and I am only updating the comment to say the tags come first.

The paging trigger fires whenever position equals getCount()-1, the shared flag is on, and getCount() is at least 50. Nothing stops a second bind of the last row from calling loadHistory with the same offset while the first page is still in flight. A list can bind a row several times, so this is easy to hit. loadHistory already shows progressDialog while a request runs, so I am adding !progressDialog.isShowing() to the condition. That reuses existing state and avoids a new in-flight flag that would need clearing on both success and error paths. I need to check that the dialog is dismissed on failure too, otherwise paging would stop for good. DmrHistoryAdapter and DownLineAdapter get the same two fixes.

I am also updating the allItems comment to say that paged rows are added to the snapshot that filter() searches. I still need to confirm this in the code that handles the page response. A test should bind the last row twice before the page arrives, then check that exactly one page is appended, in the same way as the DownLineAdapter test.